The app's colour schemes no longer build. The palette class they read every swatch from has been renamed, and the shared image-and-string resources module that supplied the theme image is being dropped from this code's dependencies. I want the light and dark schemes to compile against the renamed palette with exactly the same colours in exactly the same slots. I also want the theme set-up to stop depending on that resources module. Until a replacement image exists, the theme resources can carry no image, but class initialization must still succeed.

Today the static initializer of AppColorSchemes copies Swatch01 through Swatch32 and Swatch36 through Swatch70 out of ColorTokens into locals. It passes swatch01 through swatch32 by position into u0_2.e for the light scheme, and it reads Swatch33 to Swatch35 directly inside that call. Later it pulls the lazy themeImage from ImageAndStringResources, calls getValue twice, and casts each result to DrawableResource to build lightResources and darkResources. Both of those sources are moving out from under this file. The palette type is now PaletteColors in the same unnamed package, and ImageAndStringResources is leaving the build.

The palette part is a pure rename, and I want it to stay that way. The comment at the top of the block warns that position, not name, decides which slot a swatch fills. Swatch28 goes fifth, and swatch17 to swatch22 come before swatch13. So I only swap the qualifier on every read and leave every local name and every argument position alone. That includes the three direct reads of Swatch33 to Swatch35 inside the u0_2.e call. Reordering or "tidying" the argument list here would silently recolour the UI. The trailing 524288 and 65520 also stay as they are. The fixed tokens from FixedColorTokens are a different class and are not touched.

For the image I could invent a placeholder drawable, but none exists yet, and naming one would be guesswork. I could also delete the ThemeResources wiring entirely, but the rest of the theme code probably expects lightResources and darkResources to be present. The smallest honest change is to keep the Lazy local and give it kotlin.LazyKt.lazyOf(null). The structure stays intact, and the resources module drops out of the imports. I'm importing kotlin.LazyKt in place of the old resources import, even though the call site is fully qualified.

The edge case is the cast. The existing comment says a value that is not the expected type makes the cast throw during class initialization. A null reference casts to DrawableResource without error, so initialization still succeeds, and both ThemeResources end up holding null. That moves the risk downstream. Whatever reads the image out of ThemeResources needs a look to confirm it tolerates null rather than dereferencing it. Light and dark still share the same value, as before.

Other things need a check as well. The comment above the light scheme still says Swatch33 to Swatch35 are read from ColorTokens. That wording will be stale after the rename and probably deserves updating. Any other file still importing unnamed.ColorTokens or app.resources3.ImageAndStringResources will break the same way, so the build should be checked for leftover references. The palette class itself must expose all seventy swatches under the same names, or this file won't compile.

A test should pin the behaviour down in three ways. First, loading AppColorSchemes must not throw. Second, each slot of the light and dark schemes must equal the expected PaletteColors swatch, so an accidental reordering fails loudly; a snapshot of the scheme values against the previous ones works well here. Third, lightResources and darkResources must both be non-null objects whose image is null. Then a future real image is a deliberate, visible change rather than an accident.